Retaking a photo in the same slot of the upload-record screen does not replace the earlier picture. The old image stays and is still uploaded with the follow-up record, so the record ends up with an extra image. A retake should simply replace the earlier photo.

When a captured picture comes back, the code shows the bitmap in img1, img2 or img3 according to chooseImg. It then gives that slot a fresh UUID in uuid1, uuid2 or uuid3 and copies it into uuid. Nothing happens to the image the slot held before. Whatever was stored under the old UUID probably stays in the collection that the upload reads, so a retake in slot 1 seems to shift into the next image field. I could reuse the slot's existing UUID rather than make a new one, but then stale stored data might stay keyed to it. It is clearer to drop the old entry with delCurrImg, which I still need to check does exactly that for a given UUID, before making a new one.

The slot's UUID is null before its first photo, so I call delCurrImg only when it is set. The same fix goes into all three slots. A test should take two photos in slot 1, then submit. It should check that followupImage1 is set and followupImage2 is null.